The broker's file store has several problems. Stored service and connection records can never be found by a search pattern. A pattern matches only when its strings are the very same objects, and a record that is not a job never matches at all. If one thread adds jobs while another adds users, the two can interfere. A queue file with a damaged header stops that queue from working at every start. Search failures come back looking like "no match". Wanted: value-based matching of each record type, safe concurrent use, and a damaged queue that is kept aside, reported once, and then started empty.

In `BrokerStoreRecord.MatchRec` the dispatch happens only when `theDoc` is a `JobInfo`, so a stored `ServiceInfo` or `ConnectionInfo` goes straight to false. Worse, a job record given a service or connection pattern is sent to `MatchServiceInfo` or `MatchConnectionInfo`, which casts `theDoc` to the wrong type. Those helpers compare strings with `!=`. A pattern built from a string read off the wire or made with `new String` therefore never matches, even when the value is identical. I will change the dispatch so that each match helper runs only when both documents are the same type, and every other pair gives false. I will also turn each field comparison into `equals` on the pattern's value. A null pattern field stays a wildcard, and a non-null pattern field against a null stored field still fails cleanly.

In `FileBrokerStore`, `SearchRecord` is already `synchronized`, but `AddRecord`, `AllRecords`, `DeleteRecords` and `EndSession` are not. Two threads can therefore map queues and bump next-available counters at the same time. I could add one lock per queue, but the class already takes the instance lock, and per-queue locks would not protect any shared state across tables. Marking these methods `synchronized` keeps one consistent rule. `SearchRecord` also logs every exception and then returns null, which callers cannot tell apart from "no match". It should throw a `BrokerStoreException` instead, and its comment needs to say so.

Several problems sit in `FBIO`. `ForceNew` resets the header but leaves old bytes in place, so stale records can be scanned or appended after. It should cut the file back to `kRecsStart`. `ForceUpdate` writes to a relative `BSE_ForceUpdate.tmp`, which lands in whatever the working directory is and is shared by every store file. It should use the store's own path plus `.tmp`. The delete-then-rename sequence can lose the store file if the rename fails, and it leaves a closed `_File` handle behind. Closing both handles, setting `_File` to null and using `Files.move` with `REPLACE_EXISTING` keeps the old file intact if the replace fails. When opening fails partway, the handle should be closed before the fatal exception is thrown.

For a queue whose header cannot be indexed, the wanted behaviour is this: the first access throws a `BrokerStoreException` whose message names the preserved copy (`jobs.bad` for the jobs queue), and the copy holds the old bytes. After that the queue reads as empty and accepts new records, and a fresh store instance sees only the new ones. The renaming and restart logic probably lives in the queue-mapping code, and I still need to check how it handles a second failure, for example an existing `.bad` file.

Edge cases to keep in mind are patterns with only some fields set, connection patterns that differ only in the numeric type, and a job record offered a service pattern. The corrupted file in my test has only its leading int overwritten with 3, so the rest of the file is still plausible, and the store must not trust any of it.

The tests should pin these points. A service record matches a pattern whose name is an equal but distinct string. It stops matching once the version differs. It never matches a job pattern. Connections match on application and type, and a changed type rejects. A corrupted jobs file yields exactly one error naming `jobs.bad`, a non-empty `jobs.bad`, then zero records, then a usable queue that persists only the new job. Finally, 300 users added on one thread while 300 jobs are added on another must give 300 records in each table, all user records must really be `UserInfo`, and all job IDs must be distinct.